Account-status checks across the app compare against bare numbers like 2, 4, 6, 1, 0 and 3, so it is hard to tell which status each branch means. Replace these magic numbers with named status values shared by every caller. Behaviour must stay exactly the same while the intent becomes readable and consistent.

In the ETF detail screen, `updateAccountHint` shows `detail_ss` when user info is present and `getAccountStatus()` is 2 or 4. Any other case, including a null user info, shows `detail_ys`. The same 2-or-4 pair appears in the time-chart, user-status helper, portfolio top view, share URL and account-list code. Other branches there test 0, 1, 3 and 6 as literals. Nothing ties these numbers together, so a reader has to guess that 2 means "open finished" and 4 means "open but freezing".

I'll use named constants on `BaseUserInfo`: `ACCOUNT_STATUS_OPEN_FINISH` for 2 and `ACCOUNT_STATUS_OPEN_FREEZING` for 4. Here that also means importing `BaseUserInfo`. I'm deliberately not adding a helper like "isAccountOpen". Some callers read `getUserInfo().accountStatus` and others read `getAccountStatus()`, and they combine the check with different extra conditions, so one helper would blur differences that are in the code today. The constants must keep the exact values 2 and 4. A test should pin that statuses 2 and 4 with user info select `detail_ss`, while other statuses, or a null user info, select `detail_ys`. The other modules also still need their own import.